The version check still calls the older versioning and loading-dialog helpers, while the rest of the app is moving to clearer, consistently named ones. It should report the app's version and show its loading dialog the same way the other screens do, so the shared helpers stay uniform.

Right now checkVersionFromServer builds a ClientInfoCommand2 and fills it with AppUtils.getVersionInfo through setVersionInfo. It creates a LoadingDialog and shows it with showLoading. Then it sends the request through SocketConnector with a 512-byte reply buffer, which UpdateCheckTask reads, and a NetworkFailureTask. Both tasks receive that same dialog. Other screens, such as AccountOperaActivity, are switching to showIfAttached, and AppUtils helpers are being given more descriptive names. So this call site has to follow, or it won't line up with the helpers and the project won't build. I'm keeping the change to the call site rather than adding compatibility aliases, because the other screens are being updated directly as well.

The command should now carry the client version through setClientVersion, with the value taken from AppUtils.getVersionCode. The dialog should be shown with showIfAttached. The name suggests it skips showing when the activity isn't attached, but I still need to confirm that in LoadingDialog. I also need to check that UpdateCheckTask and NetworkFailureTask can dismiss a dialog that was never shown. Separately, I need to confirm the server expects the version code in that field. A test should pin down the version value the command sends and check that either task finishes cleanly whether or not the dialog appeared.